The EventBus messages that MineFragment posts and handles are identified by bare integers: 50000, 50002, 50003 and 1008. The reader has to know what each number means. A typo or a renumbering would fail silently, because a mismatched code is simply ignored. Other screens already use named codes for the same events in places, for example LoginActivity posting the login-success event by name. The fragment's posts and checks should refer to events by meaningful names, consistent across the app, and behaviour should stay exactly as it is today.

MineFragment posts EventMessage(50002) from both the success and error branches of the profile fetch. In onEventMsg it compares eventMessage.message against 50000 to reload the counts through getCenterNumber, against 1008 to zero the four tab counters, and against 50003 to read a String account and call getAccid. The comments explain the numbers, but nothing ties 50002 here to the 50002 that PersonPlottingFragment checks to show its loading page, or 50000 to the posts from TemplatePopup and TemplateEditActivity. LoginActivity already posts EventMessage.Code.LOGIN_SUCCESS, so the codes probably already exist as named constants on EventMessage.Code. The literal uses are leftovers.

I'll swap each literal for its named code: MAINE_LOADFINISH for 50002, REFRESH_PERSONINFO for 50000, LOGIN_OUT for 1008 and CUSTOMER_SERVER for 50003. I'll also reword the comments so they don't repeat the numbers. I'm keeping the constants on EventMessage.Code rather than adding per-class constants or an enum. Per-class constants would just copy the drift problem. An enum would change the message type that every subscriber compares against. MAINE_LOADFINISH is an odd spelling, but it is what the constant is called, so I use it as is. I still need to check that each constant's value equals the literal it replaces. Otherwise events between files converted at different times would stop matching.

The same swap has to happen everywhere these codes are posted or checked: PersonPlottingFragment, PersonCollectFragment, MainActivity, PersonPlottingActivity, TemplatePopup, TemplateEditActivity, CompleteEditActivity (1000 becomes MAIN_INDEX_BACK), and WXEntryActivity's sticky 30001/30002 (STATE_LOGIN/STATE_BIND). A test should assert the constant values, and check that posting REFRESH_PERSONINFO still refreshes the counts and LOGIN_OUT still zeroes them.